Chat notifications do not use the app's own notification text or click handling. The subclass-supplied message notifier and notification click handler are built during initialization but never take effect. Custom notification text and click behavior should apply once the chat service is initialized.

Right now the init routine in ChatServiceBase calls createMessageNotifier() and createNotificationClickHandler() and throws away what they return. Nothing hands those objects to the SDK, so the SDK keeps its default notification text and default click behavior. Whatever the subclasses build is dead weight. The fix is to fetch the EMChatOptions from EMChatManager.getInstance().getChatOptions() and pass the notifier to setNotifyText and the click handler to setOnNotificationClickListener. I'll do this before initListeners() and registerCallReceiver(), in the spot where the two calls already sit.

To make this compile, both factory methods have to return the objects, probably an OnMessageNotifyListener and an OnNotificationClickListener. Their declarations and the subclass overrides may need new return types, so I'll check those. It's also unclear what the SDK does when it receives a null listener, so I'll check whether any subclass can return null. A test should confirm that after initialization the chat options hold exactly the instances the subclass created.